The single-bed real-time fragment, which shows heart rate, breath rate, leave-bed state, twitch hints, alarm status and a connection/log panel, still extends the old BaseBindFragment and reaches its views through that base's mBinding field. Other screens, such as the report fragments, are moving to the newer KsRealBaseFragment, whose view binding is called binding. This fragment should move to the same base so that all fragments share one lifecycle and binding convention. What the user sees and how the fragment behaves must not change.

OnlyOneBedRealTimeFragment extends BaseBindFragment<FragmentRealtimeBinding>. Every view access goes through the inherited mBinding, cast to FragmentRealtimeBinding. That covers the setting and clear-log buttons, the connection text refreshed every 2 seconds by the uiHandler runnable, the single/double bed layout toggle in setBindBed and initDefaultView, the log text, the twitch hint, the vital texts, the alarm icon, and the status layout and animation in updateAlarmView. None of this logic is wrong. The fragment is just tied to a base class the project is moving away from.

The cause is only the base class. ReportBaseFragment in the report module is switching from BaseBindFragment to KsRealBaseFragment in the same effort, and its binding accessor changes from db to binding. I want this fragment on the same base so the two kinds of base fragment do not live side by side in the bed module. I change the import to com.dalsatec.module_baseactivity.fragment.KsRealBaseFragment, change the superclass, and replace each mBinding with binding. I considered adding an mBinding alias to the new base, or keeping a local field that points at binding. That would shrink the edit, but it would spread the old naming into the new base. A plain rename keeps the fragment in line with the Kotlin report fragment, so I'll do that.

I keep the existing casts to FragmentRealtimeBinding even though the generic parameter probably makes them redundant. Removing them is a separate cleanup, and leaving them means each call site only changes by the field name. The behaviour inside each method stays as it is. In setHrText, heart rate text is only set when hr < 300. The twitch hint is hidden first and shown only when twitch > 0 and heart rate or breath rate is out of range. The alarm cases 2 and 3 pick their backgrounds and Lottie files ("1_second.json" and "0_5_second.json"). The non-alarm branch depends on hasMessage and isRead. I still need to check several things in KsRealBaseFragment: that it exposes binding as a field or getter Java can read as binding, that it is set before the code in the view-created path runs, and that it inflates the same layout for this generic type. The old base may have found the layout a different way, perhaps through a getLayoutId override, so the fragment may need to provide whatever the new base asks for. I'll look at its abstract methods before building.

Edge cases mostly concern the binding's lifetime. The connection-check runnable posts itself again every 2 seconds and touches binding.connectionText inside a try/catch that swallows exceptions. If the new base clears binding in onDestroyView, any runnable still pending would hit null. The catch hides that for the connection text, but appendLog and the DataBus subscribers in subscribeRealTimeData have no such guard. I need to confirm where the handler callbacks are removed and where the subscriptions end compared with when the new base drops the binding. The null checks on heartRateText and similar fields test the child views, not the binding itself, so they give no protection here.

Other things must change too. Anything that creates this fragment, or casts it to BaseBindFragment, needs a look. So do overrides such as onViewCreated or initView, whose names may differ in the new base. The module's build file must depend on the package that provides KsRealBaseFragment.

A test should open the fragment with no bound device and check the single-bed layout: singleBedLayout visible, doubleBedLayout, twitchHint and extraLayout gone. It should then bind a device, send real-time data, and check the heart rate and breath rate texts, including that a heart rate of 300 leaves the old text. It should drive alarm levels 2 and 3 and a read and unread message, and check that the clear-log button empties logText. It should also leave the fragment while the 2-second poll is pending and make sure nothing crashes.